The generated-style Moshi adapter for UserProfile, and several sibling adapters, refer to types and members whose names are unclear, such as `com.microsoft.clarity.io.k` for the writer, `c()`, `o(...)` and `g()` for writing calls, and `com.microsoft.clarity.jo.c.c_3` in the constructor lookup. These do not fit Moshi's `JsonAdapter` API. I want these adapters to build against Moshi's own public types, so that UserProfile serialises and deserialises through Moshi as it did before. The JSON key names, key order and null handling must stay the same.

Right now `UserProfileJsonAdapter.toJson` takes a writer of type `k`, imported from `com.microsoft.clarity.io`. It calls `c()`, then `o(...)` before each of the fourteen keys, then `g()`. On the read side, the reflective lookup of the defaults constructor passes `com.microsoft.clarity.jo.c.c_3` as its last parameter type. The class extends Moshi's `JsonAdapter`, so `toJson` only works as an override if its first parameter is `JsonWriter`. I can't see any reason for the adapter to depend on that other package. The UserProfile model has the same issue: it uses `@g(generateAdapter = true)` and `@f(name = ...)` where Moshi expects `@JsonClass` and `@Json`.

The fix is to point everything at Moshi directly. The writer becomes `JsonWriter`. The calls map by their role in the sequence: `c()` opens the object, so it becomes `beginObject()`. `o(...)` comes before each key string, so it becomes `name(...)`. `g()` closes the object, so it becomes `endObject()`. The marker class becomes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the type the synthetic defaults constructor takes after its int mask. I could keep the odd names and add aliases or wrappers around them. I won't, because that hides the real dependency and leaves the override signature in question. I could also drop the adapter and use reflection, but that would change behaviour and cost.

What must not change is everything that matters on the wire. All fourteen keys stay in the same fixed order. Null properties are still handed to the nullable adapters, which decide what gets written. A null `value_` still throws the same NullPointerException message. The mask bits that choose default values are untouched. The same substitution is needed in SubscribedPlanJsonAdapter, where `c.l(...)` becomes `Util.unexpectedNull(...)`. It is also needed in QuestionBookmarkJsonAdapter, DataJsonAdapter and the model annotations. Other files probably need the same treatment, and I still need to search the project for any remaining `com.microsoft.clarity` imports.

For tests, I'd round-trip a fully populated UserProfile and check that every key name comes out in declaration order. I'd parse a JSON object that contains only `user_id` and confirm the other fields read as null. That path goes through the defaults constructor, so it also checks that the marker type resolves. Parsing an empty object should give all nulls. Calling `toJson` with null should still throw.